The timetable screen's message handler switches on bare numbers (8200, 8201) to tell a failed car-list request from a successful one. The background task that sends these codes uses the same literals, and so do other screens and tests. Nothing ties the two ends together, so a code could drift out of step without anyone noticing. The handler should name the car-list failure and success codes explicitly, to match how the sender and other consumers refer to them.

Right now the handler in TimeTableActivity branches on 8200 and 8201. On 8200 it hides the spinner, shows the no-data view and clears the adapter's rows. On 8201 it hides the spinner and parses the result. Those numbers only mean something because CommonAsyncTask happens to post the same values for the car-list token, and CarDetailShowActivity and the network tests repeat them too. I'm giving the codes names under MessageWhat, with CarList_Msg.GET_CARLIST_FAIL and GET_CARLIST_SUCCESS. Every sender and receiver will refer to those constants instead of copying the literals, the same way the token-type and token switches in CommonAsyncTask move to TokenTypes and Tokens.

The constants have to be compile-time ints so they can still be switch case labels. Their values should probably stay 8200 and 8201 so nothing changes at runtime. I'll leave the bodies of each case exactly as they are, including the case where a null body hides the spinner and shows nothing else. The tests should assert that a round trip delivers GET_CARLIST_SUCCESS, and that a request made with the network down delivers GET_CARLIST_FAIL.